The music playback controller no longer builds against the current player, network, download and cache APIs. Shared types have moved packages and many methods and callbacks now have different names. Because of this, online, try-listen and local playback cannot be built or run at all. I want the controller brought back in line with those APIs. Error reporting, download-while-playing records, temp-file cleanup and log filling must behave exactly as before. The controller should also report how much of a streamed track is cached, as a buffer position, along with its normal progress updates.

The controller still uses the old names for nearly everything it touches. It imports the URL result types from `playurl` (`PlayUrlResult`, `TryListenResult`). The rest of the code base now uses `params.SongParams` and `params.TryMusicParams`; the downloader already imports `params.SongParams`. The class declares `FreeModeTypeEvent` where it should declare the `PlayController` contract. The state-notify field is typed as `BillboardSongsFragment`, and `getPlayerConfig` builds a `TingshuController`. The current arrangement is the reverse: the notify object is a `TingshuController`, and the per-call config wrapping it is a `PlayerConfig`. Until these line up, nothing in the class resolves.

The rest is a set of method renames across several collaborators. `NetworkStateUtil.isNetworkConnected` becomes `isConnected`. `PlayErrorBuilder.setErrorType` becomes `setErrorCode`; the new local player already calls `setErrorCode` with a `PlayDelegate.ErrorCode` ordinal, so the ordinals I pass stay the same. `fillLogInfo` becomes `fillPlayLogInfo`. On `DownloadedItem`, `setFileSize`, `setCreateTime` and `setUpdateTime` map to `setSize`, `setTime` and `setLastUseTime`. `DownloadWhenPlayMgr.add` becomes `addRecord`, and `CacheFileCleaner.markTempFile` becomes `addPendingDelete`. The download delegate callbacks `DownloadDelegate_Start` and `DownloadDelegate_Finish` become `onDownloadStart` and `onDownloadFinish`. `getMediaPlayer` is now `getKwPlayer`.

I am keeping every call site structurally as it is and only swapping names. This controller carries a lot of subtle sequencing that I don't want to disturb. One part is the two-stage retry, local retry and then `onlineFallback`, before an error is reported. Another is the -9 `READEND_LENGTH_ERROR` special case in `onTimer`. A third is the end-of-track tolerance in `onError`: when `errorType` is 2, `position` is 92 and `source` is 67, a gap of at most one second between duration and progress counts as completion. I could fold the repeated `new PlayErrorBuilder(...).setErrorCode(...)` chains into a helper, but that would mix a refactor into a compatibility fix and make review harder. The log strings still say `DownloadDelegate_Start`/`_Finish`; I'll leave them so existing log searches keep working.

The one piece of new behaviour is cache-progress reporting. I'll add a small private method that calls `getPlayerConfig().notifyProgress(getDuration(), getCurrentPos(), (int) (percent * getDuration()))`. That way the UI gets a buffer position in milliseconds alongside the play position. It assumes `percent` is a fraction, so a caller passing 0–100 would overshoot; that is worth checking wherever it is wired in. The players now size their read buffers themselves, so a requested buffer size has no effect. I'll still accept it in a private method that only logs the value, so the streaming path probably keeps a place to report it without changing player behaviour. `getPlayerConfig` creates a new `PlayerConfig` on every call, but all state lives in the outer fields and `playStateNotify`, so calling it from these helpers is harmless.

Some things still need a look rather than assumption. One is whether `PlayController` is a superset of what `FreeModeTypeEvent` required, or whether some method is now unimplemented. Another is whether `EffectPlayController` really exposes `getKwPlayer` with a `getCurrentPosition` in milliseconds, since the code divides by 1000. A third is whether the renamed `DownloadedItem` setters keep the meaning of create time, file size and last-update time.

A test should pin down several behaviours. The first is the `ErrorCode` ordinals: antistealing failure, `NO_HTTP_URL`, buffer timeout, stalled progress after 10000 ms, and the mapped download error must each reach `onError` with the same ordinal as before. The second is how a finished or started download splits. One branch must add a record with path, size, both timestamps and rid. The other must register the path as the keep path and queue it for pending delete. The third is cache progress: a half-cached track should report a buffer position of half the duration.